After the weekly check passes, the in-app review request waits a fixed delay in a coroutine that is not tied to the activity. If the user leaves or the activity is destroyed during that wait, the coroutine still runs and tries to show the review flow on a dead activity. The "last review" timestamp is also saved only after the wait, so it may never be stored. Make the pending request stop when the activity goes away, and record the attempt right away.

Right now, once `currentTime - lastReviewTime >= oneWeekMillis` holds, I launch on `CoroutineScope(Dispatchers.Main)`. It does `delay(delayMillis)`, then calls `requestReview()`, and only then writes `LAST_REVIEW_TIME`. That scope is not owned by anything. So a finished or destroyed activity still gets `requestReview()`, which casts `context` to `AppCompatActivity`. If the process dies or the coroutine never finishes, the timestamp is never saved. The next launch could then ask again, even though we already decided to ask.

I'll write the timestamp before launching, so the weekly throttle counts the attempt even if the review is never shown. `lifecycleScope` would be the obvious choice, but I'll keep the explicit scope and cancel its job from a `LifecycleEventObserver` on `ON_DESTROY`, to keep the structure close to what's there. Cancelling on destroy may not catch every case, so after the delay I also check `isFinishing || isDestroyed` and skip the request. The class comment already requires `context` to be an `AppCompatActivity`, so casting it early is fine. I'll update the inline comment to say the timestamp is written before the wait. Tests should check three things: the preference is stored right away, destroying the activity during the delay means no review request, and a second call within a week logs the skip.